The native media binder test is hard to read and maintain. It works against opaque names such as fy, au, U2, S3 and o4.b, so a reader cannot tell that it checks media content and image scale type being handed to the NativeAdView delegate. The binders and the ads manager now use descriptive names, and the test should be rewritten in the same vocabulary. It should keep the same behaviour check and still pass.

Today the test sets adView.d to an anonymous fy whose U2 method records the media content it receives and whose S3 method unwraps an o4.b to record the scale type. It then wraps the string "video" in o4.b, passes it through au into NativeMediaContentBinder, and passes CENTER_CROP into NativeMediaScaleTypeBinder. Finally it asserts that the delegate saw the media wrapper itself and then the plain scale type, in that order. That check is sound. The problem is only that its names no longer match the binders, which now read adView.delegate, call setMediaContent and setImageScaleType on NativeAdViewDelegate, and recognise MediaContentImpl.

So I rename inside the test and leave the logic alone. The anonymous delegate becomes a NativeAdViewDelegate that overrides setMediaContent and setImageScaleType, both taking IObjectWrapper. The fixture media is built with ObjectWrapper.wrap and then wrapped in a MediaContentImpl. I could have kept reaching into the wrapper's value field as before. Unwrapping through ObjectWrapper.unwrap is better, because it mirrors how the binder wraps the scale type with ObjectWrapper.wrap and doesn't depend on a field name. The old q4 imports go away.

The assertion should stay exactly as it is. The media content must reach the delegate as the same wrapper instance the test built, because the binder passes MediaContentImpl.mediaContent through untouched. The scale type must come back out of its wrapper intact. The order must stay media first, then scale type. The null and foreign-type branches of the binders are not covered here; those could be worth adding to the test later.